The MeetingReader adapter in app.event.detail is typed against unclear names such as f_2, l_2, n_2 and kotlin.h0.d.l_2, not the standard Apollo response-reader and Kotlin function types. It should use those standard types so it reads clearly and fits the rest of the Apollo/Kotlin code.

Today MeetingReader extends n_2<Meeting> and implements l_2<f_2, Meeting>. Its invoke takes an f_2, null-checks it through kotlin.h0.d.l_2.e with the name "reader", and hands it to Meeting.MAPPER.map. The logic is fine. The problem is that none of these type names says what it is, so the class is hard to read and probably doesn't line up with callers written against the Apollo and Kotlin APIs. I'll keep the body exactly as it is and retype it: ResponseReader for the parameter, Function1<ResponseReader, Meeting> and Lambda<Meeting> for the supertypes, and Intrinsics.checkNotNullParameter for the check. I'm not adding a wrapper or renaming anything, so the INSTANCE singleton and the delegation stay the same.

The sibling readers need the same treatment: Golf, Stage, Country, Ranking, Settings, Tournament, LeagueNames and SportSpecific. I still need to look at whether Meeting.MAPPER.map accepts a ResponseReader, and whether StagesReader and other call sites expect the new Function1 type. I also need to confirm that the superclass constructor is satisfied. A test should check two things: a null reader fails the "reader" check, and a real reader returns exactly what Meeting.MAPPER produces.